Bundle keys like "intent_typeface_list_type" are written as raw strings, separately in the fragments that put them and the view models that read them. A typo on either side silently loses the argument. Every screen should agree on one shared definition per key.

Today TypeFaceListViewModel reads its list type with bundle.getInt("intent_typeface_list_type", 0). TypeFaceListFragment writes the same literal when it builds its arguments. Nothing ties the two strings together. If they ever drift, the getInt call just falls back to 0 and shows the wrong list instead of failing. The same pattern repeats for the typeface item model, the search result list, and the emote keys. I want one constants holder, IntentConstants, that every writer and reader references, so the compiler catches a mismatch.

I'm keeping the constant values equal to the existing literals. That keeps any already-saved fragment arguments readable and leaves behaviour unchanged. It also means the default of 0 here still applies when the key is absent. Every putInt, putParcelable and putString site that pairs with a reader has to switch over together. Other callers of these keys still need a look. A test should pin that the list type written by the fragment reaches the view model intact.